The special-ad dialog's click handler calls the dialog through opaque short method names and treats its host as an unclear `HostActivity` type. Callers elsewhere now use readable fragment API names, so this handler should match, and it must keep the same dismiss-then-maybe-follow-up behavior.

Right now the listener in `ClickHandler` dismisses the dialog with `specialAdDialog.J(false, false)`. It gets the host via `specialAdDialog.E()`, typed as `host.HostActivity`. It then checks whether that host is a `CreateFrameActivity` and, only if it is, shows the custom follow-up dialog. The names `J` and `E` are unclear, and the surrounding code is moving to the standard fragment vocabulary. `DialogClickListener`, `ExitDialog`, `HomeActivity` and `CreateFrameActivity` are switching to `dismissInternal`, `getActivity`, `show`, `isAdded` and `findFragmentByTag`. Leaving this handler on the old names would break once those methods are renamed.

I'll call `dismissInternal(false, false)` and `getActivity()`, and type the local as `androidx.fragment.app.FragmentActivity`, replacing the `host.HostActivity` import. The `instanceof CreateFrameActivity` check still copes with a null host, because `getActivity()` can return null after detach. In that case no follow-up dialog appears and nothing crashes. The dismissal stays unconditional. A test should confirm two things: the dialog is always dismissed, and the follow-up dialog shows only when the host is a `CreateFrameActivity`.